The daily-goal cards need to open three pages in the in-app web view: the monthly bonus page, the page for joining the member-recognition programme, and the member's own profile page. The app has no shared place for these addresses, so each card would have to build its own.

AppConstants already keeps the site's page addresses as getter properties built on ApiEndpoints.getBaseUrl(), for example PRIVACY_CHOICES_URL and INCENTIVES_URL. Because they are getters, each read uses the base URL in effect at that moment. That matters if the base URL can switch between environments at runtime. So I add the three new addresses the same way: /monthly-bonus, /member-recognition, and /member-profile/%s. The profile address takes the member's first name, so I leave a %s in it for callers to format. A plain val or a @JvmField would fix the base URL when the object loads, so I don't use either.

Alongside this, the level picture address goes into ApiEndpoints, and the DailyGoalFragment code gets cleaned up. The callers that open these pages still need checking. A test should confirm that each property starts with the current base URL and that formatting the profile address with a first name gives /member-profile/ followed by that name.